The platform tests that run inside the started workbench only print failures to the console and write a one-line "OK ..." or "FAILED ..." summary to the result file. CI and other tooling cannot pick up per-test results the way they do for an ordinary Maven test run. I want an optional `-Dsynergy.reports=FOLDER` setting that writes standard JUnit XML reports for these tests. I also want a surefire-style summary line on the console.

Right now the test path in `Runner` collects every *Test class from the bundle and passes them to `new JUnitCore().run(...)`. It prints each failure's header and trace, then returns "OK " or "FAILED " followed by "N passed, M failed". Nothing is kept per test case, so no report file can be built from the `Result` alone. To get per-test timing and failure details, I attach a `RunListener` to a `JUnitCore` instance before running. That listener is a new `Reports` class, which groups test cases by class name. Its `write` creates the folder and writes one TEST-<class>.xml per class in the surefire layout. The listener runs every time. Files are written only when the `synergy.reports` property is set, so by default no files are written and the result string stays as it is.

I also print a "Tests run: ..., Failures: ..., Errors: 0, Skipped: ..." line, mirroring surefire. Errors are reported as 0 because JUnit 4's `Result` does not separate errors from failures. The XML reports always write skipped="0". Ignored tests probably never reach `testFinished`, so they are missing from the files, though the console line counts them.

Escaping has to handle &, <, >, quotes and control characters in messages and traces. A test should check that a failing case produces a `<failure>` element and correct per-class counts.